The Preferences wrapper exposes each stored setting (dark theme, first launch, news-opened count, push flags, shop session, and others) as a separate getX/setX or isX() method pair, which makes call sites noisy. Settings should read and write like plain Kotlin properties, with callers across the app updated so that behaviour stays the same.

Right now every screen goes through Java-style accessors. NewsDetailActivity calls isDarkTheme() to pick between AppThemeMyDark and AppThemeMy before setContentView. It also bumps the news counter with setNewsOpenedCount(getNewsOpenedCount() + 1) and then reads the value back twice, once for the Analytics event and once for the Firebase "news_opened" parameter. The wanted change is mainly to Preferences itself: each pair becomes a Kotlin var, or a val where nothing writes it, probably with a custom getter and setter over the underlying storage. Call sites then read isDarkTheme and newsOpenedCount as properties and assign with =.

I am keeping this a straight rename. In particular the increment still happens before both events, so they report the new count, as the comment says. I could fold the three reads into a local variable, but that is a separate cleanup. Each Preferences(this) still creates a fresh instance, and that is left alone as well. Every other caller needs the same conversion: MainActivity, the adapters, OnBoardingActivity, CommonPushHandler and observeEffects. Any remaining getter calls will fail to compile, which makes them easy to find. A test should check that a property write persists and can be read back through a new Preferences instance. It should also check that two events after one increment both carry the incremented count.